Several unrelated classes across packages share the name FileProducer, so call sites can't be understood from the name alone. The one the breadcrumb view schedules after layout should have a name that says what it does, making the code easier to navigate and maintain.

Right now the breadcrumb view, RiceGrains1, imports v0.FileProducer and, in its constructor, registers a OneShotLayoutListener wrapping FileProducer(this, 10) on the view tree observer. Other classes with the same simple name exist in other packages: tasks.FileProducer handles the folder listing in FilePickerDialog, and callbacks.FileProducer handles rename reloads in SelectionAdapter. Reading any one call site, you can't tell which behaviour it gets. The v0 class runs once the breadcrumb is laid out and is probably about measuring the breadcrumb's width, so I'm renaming it BreadcrumbWidthTask. The siblings get their own names, FolderLoadTask and ListReloadCallback, so nothing shares a name anymore.

This is a pure rename. The import and the constructor call change, but the arguments, this and 10, and the one-shot listener wrapping stay as they are. I still need to check every other reference to v0.FileProducer across the project so none are left dangling, and make sure the integer selector still routes to the same branch. The test that matters is that the breadcrumb still lays out and sizes correctly after first layout, and that the build compiles with no leftover references.